The library screen's playlist row icon is a private class that hand-implements the Compose function interface, with its own composer skip check. This is hard to read and maintain. I want it as an ordinary composable that still draws the playlist cover at a fixed 56 dp.

Right now LibraryPlaylistRowIcon is a private class that holds a PlaylistInfo and implements Function2<Composer, Int, Unit>. Its invoke method checks whether (p2 and 3) == 2 and composer.skipping, and calls skipToGroupEnd when both hold. Otherwise it calls PlaylistCoverArt(info, Modifier.size(56.dp)). That skip logic is the compiler's job. Keeping it by hand is fragile, and the p1/p2 names hide what the parameters mean. The header, liked and songs library items are getting the same cleanup into plain composables, so this icon should match them.

I am turning it into an internal @Composable function that takes info as a parameter and makes the same PlaylistCoverArt call. I keep the comment about the fixed size. Whatever code builds this icon probably constructs it as LibraryPlaylistRowIcon(info) and passes it on as a lambda. Those call sites need a look, because they must now call the function inside a composable lambda. A test should confirm the cover still renders at 56 dp.